The connection loop in HttpUtil names its locals `$url` and `$proxy`. A dollar sign is unusual in hand-written Java, and `$proxy` also shadows the meaning of the `proxy` parameter, which makes the retry loop harder to read. The locals should get clear, conventional names, with behaviour unchanged.

Inside the retry loop, which runs while `i < maxRetries` and `conn` is still null, the code builds a `URL` from the `url` string and opens an `HttpURLConnection`. If `proxy` is null it connects directly. Otherwise it logs the proxy, wraps it in a `Proxy` of type HTTP, opens the connection through it and calls `setDoInput(true)`. The logic is fine. The problem is the `$url` and `$proxy` names: they are legal Java but read oddly, and `$proxy` sits right beside the `proxy` parameter it wraps, so a reader can mix the two up.

I'll rename them to `address` and `httpProxy`. Neither collides with `url` or `proxy`, and each says what the object is. Reusing `url` or `proxy` isn't possible, because those names are already taken in this method. Both variables are block-local, so nothing outside the loop needs to change. This is a pure rename, so existing tests of the direct and proxied paths should keep passing as they are.